On the art purchase detail screen, three things go wrong. When the popularize/shipping details come back again, the chosen delivery type is reset to the first option and the offline exhibition dialog pops up again. After pay channels load, the grid highlights the "ll" channel even when a different channel is the actual selection. And a wallet balance exactly equal to the price counts as insufficient when the user taps a pay type. The screen should keep the user's delivery choice, show the pay channel that is really selected, and accept an exact balance.

The observer on mPopularizeDetailsBean runs every time the LiveData emits, not only once. Each time, it loops over postType, sets mChooseType to the first entry (and probably rebuilds selectBeans), and calls showDialogForOfflineExhibition whenever mChooseType is above 1. A later refresh therefore overwrites whatever the user picked and shows the dialog again. I treat an empty selectBeans as the sign of the first load. I capture that into a local boolean before anything else runs, so that filling the list during the loop cannot change the answer. I then gate both the default selection and the dialog on it. setSolidPaintingMail stays unconditional, so prices still refresh. I need to check that selectBeans is filled only by this loop. If something else fills it first, the first load would be skipped.

In the pay channel callback, setSelectType is passed the literal "ll", while this.selectPayChannel may already hold another value. The "ll" default is assigned only in one branch. Passing this.selectPayChannel makes the grid match the stored state, and it still yields "ll" when that default applies.

In onPayTypeClick, isEnough uses walletBalance > price, so a balance exactly equal to the price is wrongly marked short. It should be >=. The earlier callback passes a separate sufficient flag, and it is worth checking that it uses the same rule.

Tests should cover these cases:
- A second emission keeps mChooseType and does not show the dialog.
- The selected channel is highlighted even when it is not "ll".
- A balance equal to the price counts as enough.